When someone shares the app with a referral, the chooser opens with the card image and the invite text. But the receiving app often cannot open the attached image. The intent ends up carrying only the new-task flag, so the read grant for the file never reaches the target.

The listener that builds this share is also hard to work with. It implements a callback whose names are unclear, takes an untyped value, and reads the short link through casts and an opaque field.

Wanted:
- It becomes a standard Play Services success listener for the dynamic-link result.
- It reads the link by its public accessor.
- The shared image arrives readable alongside the text.

Today ShareAppSuccessListener implements an interface named f.k.a.c.n.e, and its callback is b(Object). It casts the argument to f.k.d.p.d, then casts again to f.k.d.p.e.m to read a field called a_5. That field is appended to the referral message as the link.

I'm fairly sure this is just OnSuccessListener<ShortDynamicLink> from the Play Services tasks API under unclear names, so I'll make that explicit. The method becomes onSuccess(ShortDynamicLink), and the link comes from getShortLink(). The listener's sibling classes in the auth package are getting the same treatment with OnSuccessListener<String>, so this keeps them consistent. Wherever the short-link task registers this listener, the call site probably still compiles, but I'll check that it passes the typed task.

The real behavioural bug is in the flags. The code calls setFlags(1) and then setFlags(268435456). The second call replaces the first, so FLAG_GRANT_READ_URI_PERMISSION is dropped and only FLAG_ACTIVITY_NEW_TASK remains. Because of that, the FileProvider URI in EXTRA_STREAM isn't readable by the chosen app. Switching both calls to addFlags keeps the two bits together.

I'm leaving the rest as it is:
- the subject line
- the image/jpeg type
- the provider authority built from the package name
- the surrounding try/catch

getShortLink() returns a Uri that could be null. String concatenation would then print "null", the same as a null field would today, so the behaviour doesn't change.

A test should build the listener around a stubbed ShortDynamicLink and capture the started chooser. It should assert three things about the inner intent:
- it carries both the grant-read and new-task flags;
- its EXTRA_TEXT ends with the stub's short link;
- its EXTRA_STREAM is a provider content URI.